The OPD screen sets up its own toolbar inline: the up arrow, plus a logo and title that print a message when tapped. The same top bar is needed on the village news list and on the single-news detail screen, and copying the block into each would let them drift apart. The OPD list also hard-codes the full portal address, so the API location is spread across screens. The new screens should get the same toolbar behaviour, and every screen should build its request from one shared API base.

Today `onCreate` in `OpdActivity` does several things in a row. It clears the title, finds `my_toolbar` and passes it to `setSupportActionBar`. It then turns on home-as-up and show-home through `getSupportActionBar()`, which only works after that call. It wires click listeners on the logo and title that print to stdout. Finally it looks up `progressBar_berita` inside the toolbar and calls `listBeritaSimple`. `DesaActivity` and `BeritaByIdActivity` need exactly the toolbar part.

I'll move the toolbar part into a static `setToolbar(AppCompatActivity)` on `OpdActivity`. It returns the `Toolbar`, so a caller that shows a progress bar can still find `progressBar_berita` in it. The progress lookup and the list loading stay in `onCreate`, because the detail screen has no list. A shared base activity would also work, but it forces a class hierarchy for a few lines of setup. A static helper lets each screen opt in and keep extending `AppCompatActivity` directly. The helper must keep the order: `setSupportActionBar` comes before any `getSupportActionBar()` call. The up arrow going back is still each screen's own `onSupportNavigateUp`, so every caller has to override it. The helper only enables the arrow.

There is an edge case. Every layout that uses the helper must contain `my_toolbar` with the logo and title views, or the listener setup fails with a null pointer, so the new layouts still need a look. I'll also switch the OPD request to `MainActivity.API + "?action=opd"`, and I still need to confirm that constant holds the same base address. A Robolectric test should pin down several things. After create, the progress bar is visible. Once the data arrives, the grid lists the OPD names and long names and the bar is gone. The toolbar menu items start the right activities. Navigating up finishes the screen.